Our logging guards pass raw integers as the priority to Log.isLoggable, writing 3 or 2 instead of the named levels. You can't tell at a glance which level a guard checks. It is also easy to mismatch a guard with the call it protects, and a search for debug- or verbose-level guards misses these sites. MainActivity and several viewers, managers and helpers share this pattern. Every such guard should name its level explicitly, and logging behaviour must not change at all. The point is to make the logging code readable and consistent across the codebase.

Right now the lifecycle methods of MainActivity guard their logging with calls like Log.isLoggable(LogTag.TMCRSS, 3) and Log.isLoggable(LogTag.LIGHT_NAVI, 3). That covers onNewIntent, onStart, onResume, onPause, setFirst and the background-navigation branch that enqueues the voice prompt. dispatchTouchEvent instead uses Log.isLoggable(LogTag.PAGE_PULL, 2). The same literal 3s and 2s appear in NaviCenterViewer, NaviRouteManager, IndexViewer and the audio focus listener in TTSAudioHelper, and probably in more files.

The problem is the bare number. 3 is the value of Log.DEBUG and 2 is Log.VERBOSE, but a reader has to know that. The pairing inside the guards also looks inconsistent on the surface. A level-3 check wraps Log.i, and a level-2 check wraps Log.d. With named constants that pairing is at least visible, so someone can later decide whether it is intended. While the levels stay numbers, the question is hidden.

I want to substitute Log.DEBUG for every 3 and Log.VERBOSE for every 2, and touch nothing else. I don't plan to change the logged call inside each guard, such as switching Log.i to Log.d, even where that would look more consistent. Doing so would change which messages appear under which level, and this task is meant to have no behavioural effect. I'm also not going to pull the guards into a helper method. That would spread well beyond this cleanup, and the call sites already read fine once the constants are named. One assumption needs a look: the Log class here is the project's own wrapper, since it exposes methods such as Log.is. I have to confirm it defines DEBUG and VERBOSE with the same values 3 and 2 that the literals used today. If they differ, a mechanical swap would quietly change the guards.

There are two spots in MainActivity, in onNewIntent and in the isFirst branch of onStart, where an isLoggable(LogTag.TMCRSS, ...) check wraps an empty block. They are dead code, but removing them is a separate decision. I'll convert them like the others so the file is uniform and the change stays purely a substitution. The PAGE_PULL guard in dispatchTouchEvent also calls LogUtil.printConsole inside it. That stays gated exactly as before.

Beyond MainActivity, the same substitution needs to go into NaviCenterViewer, NaviRouteManager, IndexViewer and TTSAudioHelper, and any other file with literal priorities. A project-wide search for isLoggable followed by a numeric second argument should find the rest. I'll also check for other literal levels such as 4, 5 or 6, so the result is consistent everywhere and not just for debug and verbose.

For testing, nothing functional should move. The useful check is that every guard still evaluates the same way. On a device, with a tag enabled at debug level, the same lines should appear before and after for each tag: TMCRSS, LIGHT_NAVI, SYSTEM_ANDROID and TTS_AUDIO at debug, and PAGE_PULL at verbose. A lint-style check that rejects numeric literals as the second argument to isLoggable would lock the result in and stop new call sites from slipping back to bare numbers.